Callers of the network layer hold request results as `listing.flow.RequestFlow`, a project-specific type, even though the results are only ever passed on to flow operators and launchers. Callers should hold these results as the standard Kotlin coroutines `Flow`, so they can be consumed like any other flow.

Right now `MyWelviRoViewModel` stores the result of `dataSource.apiCall(new PagingRequestContinuation(...))` in a `RequestFlow` local. It imports that type from `listing.flow`, the same package as `CoroutineLauncher`, and then hands the value to the `a_2.i(...)` chain launched through `CoroutineLauncher.launchIn`. Nothing here needs anything specific to `RequestFlow`. The value is only passed along. The same pattern repeats across many view models and use cases, such as `LoyaltyViewModel`, `DorroZaViewModel`, `TriggerLoyaltyActionUseCase` and `AccountActionHandler`. Some of those expose `RequestFlow` as a public return type.

I'll declare these values as `kotlinx.coroutines.flow.Flow` rather than keep the custom type or add adapters. The `CoroutineLauncher` import stays as it is. This only compiles if `apiCall`, `execute`, `request`, `call` and `callAsFlow` return something assignable to `Flow`, so I still need to check their signatures. I also need to check the operators that receive these values, such as `CollectOperator`, `FlowOperator` and `SwitchedFlow`, and confirm they accept a plain `Flow`. There are probably other `RequestFlow` users in files I haven't touched yet. A compile-level check, plus a paging-load test showing results still reach the collectors, would pin this down.